The registration start screen no longer fits the reworked sign-in code. The Google helper it builds and drives by hand has a new shape: a different factory, sign-in and error listeners instead of callbacks, and no saved-state step. Facebook login is also wired through an older UserApi entry point. Facebook and Google sign-in on this screen should go through the same shared login flow as the rest of the app, and the behaviour users see should stay the same. Success logs the user in and closes the screen, a Google failure leads to Google registration, and cancelling hides the wait dialog.

Right now RegisterStartActivity builds its own sign-in plumbing. Facebook goes through userApi.login(facebookHelper, button, action), which returns an observable of UserApi.AuthResponse. That observable is bound until DESTROY and turned into a CloudUser for UserManager.onLogin. Google goes through GooglePlusHelper.create(this, savedInstanceState) with a SimpleCallbacks object. Its onConnected runs a UserLoginCommand using Prefs.getAccessToken(), and onFailed sends the user to RegisterViaGoogleActivity. onActivityResult forwards every result to both helpers by hand, and onSaveInstanceState calls googlePlusHelper.saveState.

That no longer matches the helpers. GooglePlusHelper is now created with create(activity) alone. It exposes Optional signInListener and errorListener fields instead of callbacks, and the login helper keeps a public googlePlusHelper and a public authResponses relay. The login helper also subscribes to the activity's lifecycle on every resume to consume activity results itself. Several names this screen uses have also changed: bindUntilEvent, hideLoadingDialog and getLoadingDialog, the Tracking methods, RxErrors.showError, CompoundDrawables.setDrawable, findTypedView, Config.currentStore, and the AuthResponse token field, now accessToken.

BaseLoginActivity wires GooglePlusHelper directly, and I could copy that. But this screen needs Facebook as well, and the login helper already owns the Facebook auth chain and the result plumbing for both providers. So I create a login helper in onCreate with LoginLocationType.NOT_LOGIN, since this is not the login screen, and bind the Facebook button through it. I keep my own subscriber on authResponses, so the CloudUser conversion, the tracking, the Facebook-registration branch for known auth failures and the fallback to RxErrors stay here. For Google I take loginHelper.googlePlusHelper and set its sign-in and error listeners. On sign-in I still run UserLoginCommand, now with gpAccessToken from Prefs.getGpAccessToken(). The command's onLoggedIn now receives the api User, so I convert it to the older model before calling UserManager. The error path in handleError and the errorListener both start RegisterViaGoogleActivity with null and finish.

The order needs care. The login helper has to exist before the Facebook button is bound. The Google click listener reads loginHelper at click time, and that field is assigned earlier in onCreate, before any click can arrive. Replacing the helper's listeners may displace whatever the login helper installs for Google. I still need to check that it does not depend on them. Since the login helper consumes activity results, I must stop forwarding results to both helpers, or they would be handled twice. I keep the check for request code 187 and RESULT_CANCELED, now asking apiClient.isConnecting(), so a cancelled Google flow still hides the dialog. saveState goes away because the new factory takes no saved state. The facebookHelper field is still created, though this screen probably no longer needs it.

The Facebook subscription stays bound until DESTROY, so it lives as long as the activity and is not redone per click. The Amazon store check still hides the Google button. "Registration Started" is still tracked only when savedInstanceState is null, so a configuration change does not count twice.

A test should pin down a few things. A Facebook auth response logs the user in, and a Google sign-in followed by a successful UserLoginCommand sets RESULT_OK and finishes. A Google error or a failed command opens Google registration with a null token. A cancelled result with request code 187, while the client is not connecting, hides the loading dialog. Recreating the activity does not track the registration start again.